MetadataSettings stores the table and column field lists a profile sets, and it has getters for them, but no code reads them. This dead state suggests the settings have some effect when they have none. The builder calls should stay callable, but the class should hold nothing until a reader exists.

Right now MetadataSettings.tables and columns keep a MetadataFields in private fields, and getTables and getColumns return them. As far as I can tell nothing consumes those getters, so the state is write-only in practice. The same pattern shows up elsewhere: the direction in PageRange, the source in ErrorDetail, and the reportable flag in ApiException. I want to clear all of those out together so that no class claims to carry information it doesn't use.

I could delete the builder methods as well. But callers building profiles probably chain tables(...) and columns(...), so I'll keep those methods as no-ops that return this, and keep builder() and build() too. That leaves every call site compiling and behaving as before. I'll drop the fields and the getters, and I'll note in the class comment that nothing reads the values yet. Before I remove the getters I still need to search the project for any use of them. MetadataFields loses its own state at the same time, which is consistent. A test only needs to confirm that a chained builder call still returns the same instance without throwing.